The adapter that builds rows for the filter list still casts the result of findViewById to CheckBox and TextView. Those casts are redundant and trigger lint warnings. They should be dropped, so the code reads cleanly and warning noise shrinks, with no change in behaviour.

When getView in FilterListViewAdapter has no recycled view, it inflates R.layout.filter_item. It then looks up list_view_item_checkbox and list_view_item_text with explicit (CheckBox) and (TextView) casts, and hands both to a new ListViewItemViewHolder. Since findViewById is generic over the View type, the target variable's declared type is enough for inference, which makes the casts redundant. This is probably one item in a wider lint cleanup alongside unused locals and fully qualified Animator names.

I'm only deleting the casts, not restructuring the holder setup. The inflation, the holder construction and the setter calls stay exactly as they are. The recycled-view branch above is not touched.

If the IDs ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as with the casts. There is nothing new to test. An existing check that the filter rows still render a checkbox and its label is enough.